The app opens its shared preferences with a bare literal 0 for the mode argument. Anyone reading it has to know that 0 means private, and lint tools flag it. The call should state its intent plainly, with unchanged behaviour.

In the application class, after registering itself as a lifecycle observer with ProcessLifecycleOwner, the code calls getSharedPreferences with a decoded name and the integer 0 as the mode. It then reads a saved string from that store and compares it against other decoded values. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The only problem is readability and static-analysis noise.

I am replacing the literal with Context.MODE_PRIVATE and adding the import for android.content.Context. I am not switching to some other helper such as a default-preferences accessor, because that would open a different file and lose whatever was saved under the current name. Because the constant equals 0, the file name, the reads and the comparisons stay exactly as they are. A test only needs to confirm that values previously written under this preferences name are still read back after app startup.